The download screen has two threading problems. When the user turns off edit mode, the full reload of download tasks runs on whatever thread called the toggle, usually the UI thread, instead of the download thread. Also, the background thread that handles downloads keeps running after the fragment's view is destroyed. The reload should run off the UI thread, and the thread should stop when the view goes away.

Right now initDownloadThread creates a HandlerThread in a local variable, starts it, and builds downloadThreadHandler from its looper. Nothing holds a reference to the thread after that, so nothing ever quits it. Each time the view is recreated and initDownloadThread runs again, another looper thread is probably left alive. I'll keep the thread in a field, downloadHandlerThread, and quit it in a new onDestroyView override before calling super. The null check covers the case where the view is destroyed before the thread was created.

The edit-toggle path leaves edit mode by calling loadTasks(null) directly, and the existing comment says as much. Download events are dropped while editing, so this reload is a real full refresh, and doing it on the calling thread breaks the rule that loading goes through downloadThreadHandler. Rather than post a new runnable myself, I'll call onStatusChanged(2). That probably posts the reload to downloadThreadHandler, but I still need to confirm that status 2 maps to a full reload equivalent to loadTasks(null). I'll rewrite the comment to match the new behaviour.

A test should check that leaving edit mode does not load on the UI thread, that loading still happens on the download thread, and that the thread's looper has quit after onDestroyView.